The map screen and the settings lack a few small controls. A popup that offers two actions has no row that puts both side by side: "More" for the first and "Close" for the second. The map's panels have no tab strip. It should show one choice per item, labelled by that item, mark the open one, and open whichever is picked. The settings' app card gives no way to choose the speed unit, so users are stuck with whatever is stored. That card should list every unit by its symbol, mark the stored one, and save a new pick.

Today this class has an actionRow that takes a label and one action and re-registers itself through the restart helper with changed | 1. It also has showLabeledCard, which renders one choice of a set as a card tinted with the accent colour while selected. The class also calls a choiceChip helper that takes the changed value, a label, a click callback, the composer and a selected flag. Nothing here covers a paired More/Close row, a tab strip or a speed-unit picker. Those are the gaps.

For the paired row I am overloading actionRow with two l8.a_2 callbacks and two pillButtons. Their labels are the "more" and "close" string resources, read through g6.xa.a. Each callback's stability check goes into the dirty mask, 4/2 for the first and 32/16 for the second, so the row is skipped when neither changed. It follows the same skip-or-V pattern and the same restart helper as the one-action version. For tabs and speed units I am using choiceChip rather than showLabeledCard. A compact chip fits a strip of peer choices better than a card, and it already carries the selected flag.

MapTabs reads tabsState.selectedIndex() once and walks items with a running index. Each chip's label is String.valueOf(item), and the chip is selected when its index equals the open one. Each iteration copies the index into its own local, so every chip's callback calls tabsState.select with its own position and not the final count. An empty list simply draws nothing. An open index that matches no item leaves every chip unselected. The composable takes a defaults int, and the doc says bit 8 means no modifier. The restart helper seems to carry only changed, so here I register the scope directly through composer.u() with ContentLambda6. I pass it all six values and must check that its constructor and body accept them in that order. uiState and modifier are passed along but are not used in the body yet.

AppOptionsRows loops over SpeedUnit.values() and compares each unit with uiState.settings.speedUnit. KN is labelled from Localizer's "core.fmt.uz", KMH is "km/h", and anything else is "m/s". Picking a unit writes unit.name() under AnchorUtil.keySpeedUnit through PhoneApp's settingsStore. The reading side probably parses that stored name, and I still need to confirm that it does. The actions parameter only feeds the dirty mask for now.

Tests should pin down a few things. In the paired row, More runs the first callback and Close the second. In the tab strip, the chip at position n calls select(n), and exactly the chip at selectedIndex is marked. The speed picker should show one chip per unit with the stored unit marked. Picking a unit should leave its name stored under the speed-unit key.